The update-failure listener refers to its library types only by unclear short names like b_2 and e_2, and its callback method is simply b. This makes it hard to read and maintain. It should refer to the real Play Core failure-listener interface and Kotlin helper by their proper names, and keep the same logging behavior.

Today UpdateFailureListener implements an interface called b_2 and overrides a method b(Exception). It calls e_2.i to join "Failed to check for update: " with the exception before logging under the "MainActivity" tag. The short names hide that this is the Play Core tasks failure callback. Other listeners in the app are being moved to their real names too: the update success listeners, the interstitial callback and the ads initialization logger. So this class has to match, or it won't line up with whatever registers it next to those listeners.

The fix is to implement OnFailureListener and override onFailure, with Intrinsics.stringPlus in place of e_2.i. I keep the singleton instance and the unused read of MainActivity.binding as they are, so behavior stays the same. This is mainly a compile concern. The call site that attaches this listener to the update-info task probably needs a look to make sure it expects OnFailureListener. A test should check that onFailure logs the same message text, including when the exception is null.